Several Java-side screens cannot yet reach the Compose APIs they need: the game screen's side panel has no horizontal expand or shrink, the sheets cannot take a size override or show a material3 bottom sheet, the process sheet's handle cannot be dragged or rounded per corner, the flow layout cannot supply a measure policy, and the animated number has no shake. The invite-code style, particle clouds, icon sizing and the AnimatedContent size transform are missing the same way. All of these should work from Java, with default-mask arguments behaving the way Compose's own defaults do.

This helper file exists so Java callers can use Compose APIs they cannot reach directly. It already holds expandVertically and shrinkVertically, which take a trailing mask and pass only the spec on, along with tint, and maxWidth and maxHeight over a BoxWithConstraintsScope. Each new caller, such as GameScreenKt.AnimatedPanel, SheetComponents, ScreenContent2, the flow layout's measure policy and SectionContent, needs a Compose entry point in the same shape. None of those exist yet, so the callers have nothing to link against.

The underlying cause is Kotlin value classes. Dp, DpSize, IntSize, Offset, Color, TextUnit and Constraints either arrive as raw longs and floats, or they change a function's JVM name. ModalBottomSheet and MeasurePolicy.measure are the clearest cases, because Java cannot call or override them by name. I follow the file's existing convention. Colours come in as packed longs and are turned into Color with toULong. Dp values come in as plain floats. A DpSize is either boxed as Any or packed with the width's raw float bits in the high 32 bits and the height's in the low 32. Constraints travel boxed, with small accessors for bounds and a measure helper that casts them back. For the measure policy, an abstract MeasurePolicyBridge implements the real measure and forwards to an ordinary method named g that Java can override. That keeps the Kotlin side to one class and avoids a shim for every layout.

The mask arguments need care. Each shim honours only the bits its callers actually set. For expandHorizontally and shrinkHorizontally, bit 4 restores clip to true. For the brush drawCircle, bit 8 keeps alpha at 1. For roundedCorner, bits 1, 2, 4 and 8 zero the four corners in order. The draggable shim maps bits 4, 8, 16, 64 and 128 to the defaults of enabled, interactionSource, startDragImmediately, onDragStopped and reverseDirection. Its caller never passes onDragStarted, so that argument keeps its library default. copyStyleFamily keeps the style's own weight, family and letter spacing when bits 4, 0x20 and 0x80 are set. Another file's copy helper is being widened in the same spirit, so I stay consistent with it. The textStyle and widthConstraints shims ignore their masks because their single callers pass fixed values that leave everything else at the default.

In modalBottomSheet, a zero stands for the material3 default: zero for max width, scrim colour and content colour, and a null shape. A null drag handle shows none. Because zero means default, callers have to pass a non-zero value whenever they want something other than the default. For the packed DpSize, packedDpSize and boxDpSize must invert each other exactly, bits included. I still need to check how Compose's DpSize accessors behave on Unspecified before any caller packs UNSPECIFIED_DP_SIZE, so callers probably compare against the boxed value first. There are two toDp overloads, one for Int and one for Float. Java picks between them by argument type, and both return the dp value as a float.

The file needs two imports beyond what it has: Offset.VectorConverter for animatableOffset, and the draggable modifier extension. The Java callers in the other files switch their imports to these helpers and the related Compose classes. The remaining helpers are thin wrappers: spring, sizeTransform, velocityY, toPx, packedIntSize and iconSize, which reads lineHeightOf.

Tests should pin down several things. Packing and unpacking must round-trip for DpSize and IntSize, and animatableOffset must start from the packed offset. Each mask bit must select the default it claims, especially in draggable and roundedCorner. copyStyleFamily must keep the style's values when its bits are set. modalBottomSheet must treat zero as the default. MeasurePolicyBridge.measure must hand the same Constraints to g, and the bound accessors must read them back unchanged.